The emit continuation classes in the UI packages extend and accept opaque types, ct.c and bt.d, or ad-hoc ones such as Continuation2 and ContinuationBase. They should be written against the standard Kotlin coroutine types, so the code reads clearly and stays consistent with the real coroutine runtime.

Right now this EmitContinuation extends ct.c, and its constructor takes a bt.d continuation, which it passes to super along with storing the BusEventFilterCollector in this$0. The names tell a reader nothing. Judging from the spilled-locals fields, the label, result and the super(continuation) call, ct.c is probably the JVM ContinuationImpl base and bt.d the Continuation interface. I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type at kotlin.coroutines.Continuation. I'll write the fully qualified names inline, as this file has no import block, and leave the fields and constructor body alone. I'm not keeping aliases or wrappers for the old names, because that would keep both vocabularies alive.

The same rename has to happen across every sibling continuation class: the checkout, map, cart, home and food ones, plus any that still reference Continuation2, ContinuationBase, SuspendContinuation or BaseContinuation. Otherwise the packages won't agree on one base type. Any caller that builds these with a bt.d-typed value probably needs a look too. A test should check that emit still suspends and resumes through this continuation, with the label and result fields carried across the resume.